In the pending-task (告警) list, items that have not timed out sometimes show up as timed out. The server probably sends an empty string instead of null for the timeout time on ordinary reminders. Those rows then read "超时时间：" with blank values, and their type label turns red as "…超时" instead of showing the black "…告警" text with the reminder time. An empty timeout time should be treated the same as a missing one, so that only items that really have a timeout value are marked as overdue.

In getView, the adapter decides between two looks based on whether bean.getTimeOutTime() is null. For the time line, null means it shows "告警时间：" with getRemindTime(). Anything else means it shows "超时时间：" built from getTimeOutDay() and related fields. Six checks then pick the label, icon and colour for remind types 1, 2 and 3. The null cases use black131313 with the "…告警" wording. The non-null cases use red_e34444 with "…超时".

The bug is that a blank timeout string is not null. An empty value from the backend therefore counts as a timeout and sends the row down the red overdue path. The fix is to widen "absent" to mean null or empty. StringUtils.isEmpty already covers both cases, and it is probably imported in this file already, though I should confirm which StringUtils it resolves to and that it treats null as empty. Android's TextUtils or the common-lang variant both do. I'll use isEmpty in the time-line check and in the three alarm checks, and its negation in the three timeout checks. The pairs then stay exact complements and no row can match both branches. I could normalise the value in the bean or the parser instead, but that would touch other files. The adapter is where the decision is made, so keeping the change local is simpler.

Edge cases: a string of only spaces still counts as non-empty and would still show as overdue. I'm leaving that alone unless the data shows it happens. A remind type outside 1–3 matches none of the label branches, so the row keeps whatever the recycled view holder last showed. That is unchanged by this work. The text, colours and drawables for each case stay the same. Only the condition that selects them changes.

A test should feed beans with a null timeout, an empty timeout and a real timeout value, for each remind type 1, 2 and 3. The null and empty cases should both give the "告警时间" text, the black colour and the "…告警" label. The real value should give "超时时间" with the red "…超时" label and the right icon.